In the Weather class, several names are misleading. The helper that computes the minutes since the last refresh is called getDatePoor, and its second parameter is called nowDate even though it is the earlier time. The method that builds the forecast for upcoming days is named featureWeather rather than future. These names make the refresh logic and the forecast code harder to read. Rename them clearly without changing behavior.

Right now the refresh check calls getDatePoor(new Date(), getLastUpdateDate()). That method subtracts its second argument from its first and divides by a local named nm, which holds the number of milliseconds in a minute. So it returns elapsed minutes, with the last update time in a parameter called nowDate. That name is backwards: the current time is endDate. "DatePoor" is unclear wording for a time difference. I'll call the method getMinutesBetween, rename nowDate to startDate and nm to millisPerMinute. The subtraction and the integer division stay the same, so the result, including its sign and truncation, does not change.

In the response handling, featureWeather(index) builds the JSONObject for day 1, 2 or 3 from the date and day getters. The name should be futureWeather. It is private to the inner class, and its only callers are the three array.add calls, so renaming it there is all that's needed. getDatePoor is protected, so a subclass may call or override it. I still need to search the project for other uses. An override that keeps the old name would quietly stop overriding, so anything found must be renamed too. I could keep the old name as a deprecated wrapper, but if nothing outside uses it, that only adds clutter. A small test should check that getMinutesBetween returns the whole minutes from startDate to endDate and drops any partial minute.